In the single-choice contact picker, searching narrows the list and ending the search shows the full list again, and the rows are reused for other contacts each time. After this, the contact I ticked may no longer be ticked, or the pick may be lost. The pick should stay exactly the one the user ticked through a search and its end, so that pressing OK returns that contact. A test should guard this.

In the list view's check-change handling, when a row's box goes unchecked, the code takes that user's code out of defaultChecked. It then sets currCheckUserCode to "" every time. An empty string means nothing is picked, so the single-check branch leaves boxes alone. A search, or closing it, binds the rows again to other contacts. A box that shows false for some other user probably fires this same unchecked path, and that clears the real pick even though the user never touched it.

The list-view fix is narrow: clear currCheckUserCode only when the user being unchecked is the current pick. An option the code itself suggests is to mute the listener while rows are bound. But that affects every bind path. The guard keeps the meaning of "unchecking the pick clears it" and drops the false clears. The defaultChecked removal stays as it is.

In this test class I extend the existing single-pick test. After 李四 is ticked, I search for "张" and check that 张三 is not ticked. Then I empty the query, press the search close button, and check that 李四 is ticked and 张三 is not. Finally I still expect OK to return only 李四, with U003 in the result. For this I add a small static helper, ticked. It finds the row by its text through EScreenTest.rowOf and reads its check box. That needs the CheckBox and assertFalse imports. The searchView helper the test uses probably already exists in the test code, but that is worth confirming.